In the multiple-choice survey results, options whose id shares digits with an answer-key entry get highlighted wrongly. Option 3 lights up when the key holds only "31". Submitted answers should highlight an option only when its exact id appears in the key value, so results are accurate.

When a row is a submitted answer, the adapter turns the option id into text and checks whether `selfKey.getValue()` contains it as a substring. That test fails whenever one id is a digit-wise part of another. Id 3 matches "31", and id 1 matches "10" or "21". The key value probably holds several ids joined by commas, so the check has to be done on whole numbers.

I could split the key on commas and compare each piece. But I'm not certain the separator is always a comma, or that there are no spaces. So I'll use a regex that requires a non-digit or the start/end of the string on each side of the id. That gives a whole-number match whatever the separator is. The id is numeric, so no regex escaping is needed. A test should pin that id 3 matches "3", "3,31" and "1,3", but not "31" or "13".